The goal-step composables in the onboarding quest flow talk to the composer through opaque types and one-letter methods. These do not match the Compose runtime's own Composer API, so the code is hard to read and hard to check. The same pattern sits in the sibling quest lambdas. I want this lambda written against the standard Composer interface, with readable skip, group and container handling, and identical behaviour: same group keys, same skip rules, and the same choice between the chart, the achievement info and the body-image card. Only then can the quest screens be maintained and reviewed with confidence.

Right now, in branches 0 and 1, GoalStepLambda casts p1 to f1.t_2, and in the else branch it casts it to f1.o_2. It then drives recomposition through R, U, a0 and q(false). R takes the force bit first and the "not skipped" flag second. U skips to the group end. a0 and q(false) open and close the replace group around each branch of the weight comparison. Branch 0 hands its nested lambda to kp.ComposableHelper.Container. The screen functions AchievementInfoContent, ProgressionChartCard and BodyImageCard take the composer and an int flags value as trailing parameters.

I want every branch to cast to androidx.compose.runtime.Composer and call its named methods. R becomes shouldExecute, with the arguments swapped: the "(changed and 3) != 2" check goes first and "changed and 1" second. Getting that order wrong would quietly invert the skip logic, so it is the spot I watch most closely. U becomes skipToGroupEnd. a0 and q(false) become startReplaceGroup and endReplaceGroup, and the keys -514287812 and -514551715 stay as they are. The container call turns into kp.e0_2.d, which matches GenderQuestLambda, QuestLambda and WorkoutSummaryAction. That lets the kp.ComposableHelper import go. The n1.f_2.c key -684392077 and the trailing 6 stay unchanged.

For the screen calls, I could keep threading the composer and a literal 0 by hand. Instead I run each call inside a scope tied to the current composer and drop the trailing composer and flag arguments. That keeps the call sites readable and in line with how those screens are declared now. Two details follow from this. ProgressionChartCard wants a Double, so fatFreeMassIndex gets an explicit toDouble(); its current type probably is not Double already. BodyImageCard now takes a boolean, so I pass "flags != 0", where flags still comes from f1.u_2.I(1). What that call returns is unclear, and I need to confirm the boolean matches what the card expects.

Edge cases: the exact Double comparison between weightWholeNumber and bodyImageActualProgress stays untouched. Equal values, including both zero, still go to the chart. A NaN still falls to the achievement-info branch, because NaN never equals itself. Both branches must still close their replace group before leaving, or the slot table goes out of balance. The shared DelegatingWrapper.cachedInstance setup inside the achievement branch does not change. In the else branch, p2 is still checked as Int and not used.

Beyond this file, the sibling lambdas need the same treatment. GenderQuestLambda and QuestLambda move from yp.e_2 to kotlin.jvm.functions.Function2 and use the named Composer calls, changed and rememberedValue. GenderQuestLambda also switches the lambda it remembers to app.pipeline.handlers.ActionHandler. I still need to check that any remaining users of the old helper classes are updated, and that OnboardingQuestScreens really exposes the signatures I'm calling.

A test should pin down the skip decision for a few changed values. A value of 2 or 6, where the low two bits are exactly 2, has to skip. Values like 5 or 0 have to execute. It should also check that equal weights show ProgressionChartCard, unequal ones show AchievementInfoContent, and NaN shows the achievement info. Every execution path should leave the replace groups balanced.